The alphabet index bar on a list only works out its size and layout on the first draw. If the list is later resized, or its adapter or sections change, the bar keeps its old edge, height and letters. Touches then land on the wrong letters. The bar should follow the list's current size and contents.

In AlphaIndexScroller, onDrawOver re-reads the layout manager, adapter, sectionIndexer and dimensions only while viewWidth or viewHeight is still 0. After the first draw, a resize leaves the bar's right edge and height stale. A new HeaderWrapperAdapter or a changed set of sections is missed the same way. I could make callers invalidate the scroller by hand, but the draw already has the parent's size and adapter. So I'll widen the guard to cover a size mismatch, a different wrapping adapter, and sections that no longer equal sectionIndexer.getSections(). Inside that block I reset sectionIndexer before re-reading it, so a wrapped adapter without sections doesn't keep the old one. After loadDimensions I call setSections and updateMetrics(true), so the letters and row spacing match the new height. The setUseDefaultTopGap comment needs updating to match.

The test should shrink the list's width and height after the first layout, wait for it to settle, and then check that touching near the new right edge scrolls to the right letter and later hides the indicator.